The map info window crashes when a user's mobile number is missing or has fewer than three characters, because the masked-number display assumes at least three digits are there. Such users should still show their info window, with the phone field left as it is in the layout.

In InfoWinAdapter, once user data arrives, the callback sets the name and then calls userBean.getMobile().substring(0, 3) to build the masked phone text: the first three characters followed by eight asterisks. If getMobile() returns null, that throws a NullPointerException. If the string is shorter than three characters, it throws StringIndexOutOfBoundsException. Either way the code that follows, including the Glide thumbnail load, never runs, and the app probably crashes. I pull the mobile into a local variable and set the masked text only when it is non-null and at least three characters long. Otherwise phoneTv keeps whatever text its layout gives it.

I skip any fallback string so I don't invent display text, and I note the behaviour in the comment. The name and image handling stay as they are. A test should cover a null mobile, a two-character mobile, exactly three characters, and a normal number, checking that the masking is right and nothing throws.